For category-2 scales, the body-composition figures come out wrong. The Holtek calculation is fed the user's basic info in the wrong order, so body fat and the other results do not match the library's own numbers. The stored protein rate is just a copy of the muscle percentage. Users should see the library's real values, including protein.

When deviceCategory is 2, getBodyFat builds an HTBodyBasicInfo with (sex, age, height, weight). The library's constructor takes sex, height, weight, age, so age is read as height, height as weight, and weight as age. Every result from HTBodyResultAllBody is computed from these shuffled inputs. The fix is to pass (sex, (int) height, weight, age). Height arrives as a float and has to become an int for that slot. Weight is an int that widens to the float parameter. Further down, setPp is fed htMusclePercentage, the same value as setRom, instead of htProteinPercentage. I change that one field and leave the impedance handling (impedance * 4 into htZAllBodyImpedance) as it is.

A test should run getBodyFat for a category-2 scale with concrete inputs: a 30-year-old man, 175 cm, 65 kg, 500 ohm. It should then call the library directly with the correctly ordered basic info and impedance 2000, check that the call returns ERROR_NONE, and assert that the record's bfr and pp match the library's body fat and protein percentages within a small tolerance.